The carpool station model, along with the notice and pay-remind models, still comes from the estimate response package. Order-related code should use the single copy in the order agent model package, so callers don't keep two parallel definitions that can drift.

This file, which works with the order wait-reply map and `EOrderInfoModel`, imports `ECarpoolStationInfo` from `com.didi.es.travel.core.estimate.response.carpool`. The canonical station type now lives as a nested type of `ECarpoolInfo` under `com.didi.es.orderAgent.model`. Other files are being repointed the same way, and `EPayRemind` and `ENotice` are moving to `com.didi.es.orderAgent.model` too. If this file kept the old import, it would pass a different type to neighbours that now expect the order-agent one, and compilation would probably fail or a conversion would be needed.

I am only swapping the import and leaving usages alone. Adding an adapter between the old and new types would keep the duplication this move is meant to remove. I still need to check that the nested class exposes the same fields and accessors this file reads, and that the old class has no remaining callers before deleting it. The main test is that the module compiles. Beyond that, carpool station markers in the wait-reply flow should still show the same station data as before.